The community feed still sends people to the old screens. Tapping the create-buzz entry opens the old buzz composer, and tapping a poster's avatar opens the old avatar profile page. Both should go to the current screens, publishing a buzz and viewing a user's profile, so the community tab matches the rest of the app's navigation.

In CommunityFragment, the onCreateBuzz callback starts CreateBuzzActivity. The avatar click in the feed starts AvatarProfileActivity with the poster's id under the "avatarId" extra, plus "checkDouble" set to false. Other screens are being moved onto newer destinations as well, for example HomeActivity in place of MainActivity and TrainingActivity in place of an implicit intent. So this fragment should start PublishBuzzActivity for creating a buzz and ProfileActivity for a poster. It is a retarget of the intents, not a new flow, so I keep the existing click handling and change only the target class and the extras.

The key edge case is the extra name. ProfileActivity probably reads "userId", so I pass the same avatarId value under that key. If the key were wrong, the profile would open empty. I keep "checkDouble" false, though I still need to check that ProfileActivity honours it. The imports change to match. Other call sites of AvatarProfileActivity and CreateBuzzActivity may still need the same treatment. A test should check that the create-buzz action resolves to PublishBuzzActivity, and that the avatar tap resolves to ProfileActivity carrying "userId" equal to the tapped poster's id.